Panels report whether their selection is usable by passing bare numbers, 10 for complete and 9 for incomplete, to eventOccurred. Examples are the printer selection, filter, flash, event, time, name, accounts and groups panels. Readers have to rely on comments to know what the numbers mean, and a typo would slip through silently. The completion states should be named in one shared place and used everywhere.

In PrinterSelectionPanel.broadcastEvent, "All printers" always sends 10. "Selected folders" sends 10 when _selectedFolders is non-empty and 9 otherwise. "Selected printers" does the same based on _devices.size(). After that comes super.broadcastEvent(). A comment has to explain that 10 means usable and 9 means empty, and the same convention is repeated across many panels in other packages. I'll refer to named constants, EVENT_COMPLETE and EVENT_INCOMPLETE, on MVEventListener, since that interface sits at the shared clientui level that every panel already depends on. Adding private constants in each panel would just spread the duplication around.

This should be a pure renaming. The constant values must stay exactly 10 and 9, because listeners probably still compare against the raw numbers. The conditions, the strings sent and the order of events must not change. Other codes such as 0 and 3 stay literal for now, and the import has to be added wherever it is missing. A test should fire each branch and check that the received type equals 10 or 9 as before. It should also assert the constant values themselves.